In PersonComment, the names describe something other than what the code does. The command numbers rows of TNOMINAOBSERVACIONES by filling SNOMINAOBSERVACION. Yet the counter field is called as if it held file memo numbers, and the helper is named as if it set a payroll-extra value. Anyone reading or debugging the command is misled about which table and column it touches. I want the names to match the observation numbering they perform, with behaviour left exactly as it is.

Today executeNormal hands the Detail to a private helper named setCNominaExtra. That helper finds the TNOMINAOBSERVACIONES table and loops over its records. For each record it calls executeQueryMaxCode, which loads the highest stored observation number for the cpersona into the field sfilememoInt and adds one to it. When SNOMINAOBSERVACION on a record is null, the helper takes the next number from the numerados map if that person has already been numbered in this batch, and otherwise uses the freshly queried value. Neither name matches this work. The helper looks copied from a payroll-extra command, and the field from a file-memo one. WorkPerson has the same leftover helper name, so a matching rename there, to setStrabajo, probably belongs with this one.

I am renaming the field to snominaobservacionInt and the helper to setSnominaobservacion, so both point at the column being filled. I could instead turn the field into a local variable, since it is refreshed on every record. That would change structure, and I want a change that only renames. Both members are private, so no outside caller should break. Still, I will search the project for the old names in case reflection or copied code refers to them.

Behaviour has to stay the same. A record that already has SNOMINAOBSERVACION keeps its value. Several new rows for one person in the same Detail still get consecutive numbers through numerados. A test should save a batch with two new observations for one person who already has stored ones, and check they get max+1 and max+2. It should also check that a record arriving with a preset value is left alone.